Several desktop app test classes each carry an identical private polling helper that waits for a condition or fails with a timeout message. The copies can drift apart, and every new test has to paste the helper again. One shared helper should serve all of these tests.

DirectChatTest, CommunityChatTest, CallHistoryTest, CallManagerTest and GameOverlayTest each define a private waitFor(what, millis = 10_000, done). It checks done() in a loop, sleeps 20 ms between checks, and throws "timed out waiting for $what" once the deadline passes. The copies are byte-for-byte the same, so the duplication serves no purpose. The tests already share a top-level signedUpController in com.belvalor.desktop.app, so I'll move waitFor next to it as a top-level function with the same signature, default and message. Then I'll delete each private copy and import com.belvalor.desktop.app.waitFor in each file.

A base test class would also remove the duplication. It would force an inheritance tree on classes that set up their own server and scope, though, and a plain function fits how signedUpController is already shared. The call sites need no edits, including the one inside CallManagerTest's nested connect(), which wraps runBlocking. Each file's own test run shows whether the import resolves and the behaviour is unchanged.